When a band is renamed during personalization, the new name gets stored in the band's settings, but the stored list of paired devices keeps the old name. After a reload, the paired list should report the band under its new name, matching its settings.

In ActivityPersonalize, onNameSaved runs when the name step finishes. If no "SECOND" fragment exists yet, it starts PersonalizeTask to upload the settings, and only afterwards asks for body data. Nothing on this path writes the paired-device list back to storage. So the band's settings carry the new name, but once the app reloads the paired list from storage, it probably still returns the old name. The fix is to call AppSingleton.getInstance().savePairedDevices(this) in that branch, before the task starts. That covers the list whether or not the upload succeeds. I still need to check that the in-memory entry already holds the new name at this point. If it does not, saving would just write the old name back.

The test should cover the full flow. After settings sync, it should check that getDeviceName for the band's address returns "Run band" when read from storage, next to the existing BandName check.